In OpenDialog, building the file URL to open and appending the selected list entry to the current path both use explicit StringBuffer chains. These are verbose and hard to read. Please simplify them to plain string concatenation, keeping the behaviour exactly the same.

In the run path, OpenDialog builds the connection URL by creating a StringBuffer seeded with "file://", appending filename, and calling toString before passing the result to Connector.open with Connector.READ. In commandAction, when the next command fires, it builds a new StringBuffer from filename, appends the string at the list's selected index, and converts it back. Both are single concatenations. The explicit buffer adds noise and buys nothing, because the compiler turns a + b into the same StringBuffer or StringBuilder sequence anyway.

I'll replace each with the + operator. The Connector.READ mode, the FileConnection cast, and the Start(OP_CONTINUE) call stay as they are. Null handling is worth checking. If filename were null, the old StringBuffer constructor would throw, while + would yield "null..." instead. Filename probably always holds a path by this point, but I should confirm that. No other files need touching. A test should check that opening and navigating directories still produces the same URLs and paths as before.